NetworkErrorFragment has a public method named NetworkErrorFragment1 that only stores the activity to restart, so at first glance it looks like a constructor. Its doc comment even has to warn that it is not one. The setter should have a clear name, with its caller updated, and the redundant casts tidied up so the class is easier to read.

Right now NetworkErrorFragment exposes a void method called NetworkErrorFragment1(Activity) that assigns this.activity. The name echoes the class name, so it reads like a constructor, and the doc comment spends its first sentence saying it is "a plain method, not a constructor." I'm renaming it to setActivity. That describes what it does, and the warning can go, leaving only the note that the activity's class is what gets restarted. A real constructor taking an Activity is not an option, because the system recreates fragments through the no-argument constructor. A setter is therefore the right shape.

The only caller I know of is in WebService.execute(), where a NetworkErrorFragment is built when the network is unavailable. That call has to switch to setActivity, and I should search the project for any other uses of the old name. In onCreateView, the (Button) cast on findViewById is redundant because the generic return type already gives a Button, so I'm dropping it, as elsewhere. Behaviour stays the same. A check should confirm that tapping "try again" still restarts the activity that was passed in.